The clan news screen has two tabs, newest songs and best songs, but both may end up showing the best-songs list. Each tab should reliably show its own list, and not depend on how a fragment stores the arguments it is given.

The code builds one Bundle and sets extra_news_type to 0. It passes that Bundle to the first ClanNewsFragment with setArguments. Then it changes the same Bundle to type 1 and passes it to the second fragment. The comment admits this only works if setArguments copies the values when called. Fragment.setArguments normally keeps a reference to the Bundle and does not copy it. So when the first tab reads its arguments later, it probably sees type 1, and both tabs load best songs.

My fix is to give the second tab a fresh Bundle made with the Bundle copy constructor, and then set type 1 on that copy. The first fragment keeps its own Bundle with type 0. The copy also carries along any other extras put in before it. Building two Bundles separately would also work. But copying keeps the shared setup in one place, so a future extra added before the copy reaches both tabs. I'll also rewrite the comment. A test should check that the first fragment's arguments still hold type 0 after the second fragment is created, and that the second holds type 1.